Several Compose screen classes, including the merchant page content, guard their lambda receivers and some expression results with calls to a helper whose name, `O5.k_2`, with methods `f`, `e` and `c`, says nothing about what it does. Readers cannot tell at a glance that these are null checks, or which kind. I want every such guard to use the standard, self-describing Kotlin null-check helpers, keeping the same label strings and the same points in the code. That makes the code easier to read and review, and stops it depending on an opaque utility for something this basic.

Each composable lambda in this class casts its receiver and then calls `O5.k_2.f` on it with a label such as "$this$Card", "$this$item", "$this$Button" or "$this$CenterAlignedTopAppBar". Only after that does it test `(changed & 17) == 16 && composer.F()` to decide whether to skip with `composer.W()`. In the WeChat applyment status block, the result of `toLowerCase(locale)` goes through `O5.k_2.e` with the label "toLowerCase(...)". From the labels and where the calls sit, `f` is probably a parameter null check and `e` probably a check on a platform expression's result. The name of the class that holds them is unclear, so every reader has to work that out again.

The need is readability, not new behaviour. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` say exactly what they do. Across the class, `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. In the related helper code, `c` maps to `checkNotNull`. I keep every label string byte for byte and leave each call where it is, so the checks still run before the skip test and the order of side effects stays the same.

I could instead rename `O5.k_2` and its methods to clearer names. That would still leave a project-local copy of something the standard library already provides, and other files would have to learn the new names. I could also drop the checks on the grounds that the casts already fail on bad input. But a cast does not fail on null, so removing them would change what happens on a null receiver. Calling `Intrinsics` directly keeps the guards and makes them self-explanatory.

The edge case that matters is whether the two helpers fail in the same way. I still need to look at `O5.k_2.f`, `e` and `c` to confirm that they throw the same exception type with comparable messages as the `Intrinsics` methods, since a caller might catch a specific type. On the success path nothing changes: non-null values pass through, and the Turkish-dotted-i handling for `toLowerCase(locale)` is untouched. I also need to confirm that the Kotlin stdlib, which provides `Intrinsics`, is on this module's compile classpath. The rest of the code probably relies on it already, but the new import must resolve.

This is a sweep, not a single-file fix. The order detail content, the order top bar action and the merchant helper class have the same pattern, including `isTrustedApkUrl` and `getOrderReference`. I want to catch every call site, so I'll search the project for remaining `O5.k_2.f`, `.e` and `.c` uses. Only when none are left can I decide whether `O5.k_2` itself can go, and it has to stay until then. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import placed next to the existing `org.json` imports.

A test should pin down that passing a null receiver into one of these lambdas still throws, of the expected type, with the label in the message. It should also check that non-null input reaches the normal rendering or skip path as before. For the helpers, `isTrustedApkUrl` should give the same answers for an allowed HTTPS `.apk` link, a non-HTTPS link and an unknown host. `getOrderReference` should keep its "sale.order:" prefix.